In the salary detail screen, the read-state flag is called `logMsg` even though it is sent to the server as `messageRead`. The name hides what the value means. It should say that it carries the entry's read state from before the screen opened, so the request is easy to follow.

Today the detail screen reads the "extra_log_msg" boolean, defaulting to false, and passes it into `loadSalaryInfo` as `logMsg`. From there it goes out as the `messageRead` request param. The list screen puts false in the extra for a "0" (unread) entry and true for "1", and adds nothing for any other value. So the value is the read state from before the screen opened, and "logMsg" says none of that. I'll rename the local variable and the parameter to `messageRead` to match the server param and the existing comment. The intent extra key "extra_log_msg" stays as it is, because the list screen writes it under that name. Renaming the key would have to happen on both sides and adds risk for no gain.

This is a pure rename, so behaviour stays the same: the default of false when the extra is absent is kept. The list screen's `logMsgFlag` and similar unclear names elsewhere (`isLog`, `typeurl`, `mhttpHeaders`) are getting the same treatment in the same pass. A test should pin down that an absent extra still sends messageRead=false and that true passes through unchanged.